The client proxy for the jOOQ workflow-execution query repository declares its inherited Panache methods with plain Object parameters and Object or raw Optional return types, such as persist(Object), findById(Object) and findByIdOptional(Object). The repository itself is bound to WorkflowExecution entities with String ids, so these methods do not match what they claim to override. They should carry the same entity and id types as the repository, so the proxy compiles cleanly and callers keep typed results. The sibling proxies for other repositories need the same treatment.

Right now every Panache-derived method on this proxy has the erased shape of the generic base. Each one is marked @Override, and each one forwards either to super when bean is null or to arc$delegate(). The first branch covers the superclass constructor running before the bean is set. persistAndFlush, persist, delete and isPersistent take Object. findById, findByIdOptional and deleteById take an Object id. findById returns Object and findByIdOptional returns a raw Optional. The repository this proxy extends is typed to WorkflowExecution with a String id, so the superclass methods it inherits take WorkflowExecution and String.

That mismatch is the cause. A method taking Object does not override one taking WorkflowExecution, so @Override is rejected. Even without the annotation, the proxy method would clash by erasure with the generic interface method instead of replacing it. A return type of Object cannot override one returning WorkflowExecution. Passing an Object id to super.findById(String) does not compile either. So I'm changing each signature to the substituted types: WorkflowExecution for entities, String for ids, WorkflowExecution as the findById result, and Optional<WorkflowExecution> for findByIdOptional. The varargs persist also becomes WorkflowExecution plus WorkflowExecution... so it lines up with the base varargs method rather than an Object array.

I could drop @Override or add bridge-style casts to keep the Object forms. That would only hide the mismatch and leave callers with untyped results, so matching the real signatures is the cleaner fix. The method bodies stay as they are. The null-bean check still picks between super and the delegate, and the id-based calls still go through a cast to PanacheRepositoryBase on the delegate. The comment in the CloudUser proxy gives the reason for that cast: the id-based methods are declared there with an Object id. I do want to check the delegate branch of findById, though. The cast is to the raw PanacheRepositoryBase, so that call probably yields Object. The conditional expression then has to fit the new WorkflowExecution return type. The raw Optional to Optional<WorkflowExecution> case is only an unchecked conversion, but the plain Object case may need an explicit cast, so I'll confirm it compiles.

Edge cases are mostly about which overload a call resolves to. With typed parameters, the single-argument persist and the varargs persist are now distinguished by WorkflowExecution instead of Object. Two-argument findById and findByIdOptional keep LockModeType as the second parameter. deleteById returns boolean as before. isPersistent calls arc$delegate() without the cast, and that stays the same.

The same rewrite applies to the other generated-style proxies that change alongside this one. The QueryDSL workflow-execution proxy uses WorkflowExecution and String. The prepared-download proxy uses PreparedDownloadEntity and String. The cloud-user proxy uses CloudUser and String. The QueryDSL proxy also needs a cast to InjectableContext where it reads the context from the container. Any other proxy of a typed Panache repository that still uses Object signatures should get the same look.

A test should at minimum show that the proxy compiles and that each overridden method actually overrides the repository method. Beyond that, it should show that calling persist, findById, findByIdOptional, deleteById and delete through the proxy reaches the delegate once the bean is set. findById should return a WorkflowExecution, and findByIdOptional should return an Optional of one. While bean is null, the same calls should fall through to the superclass.